The community feed has several gaps. When a later page loads, its posts land above the ones already on screen instead of below them, and the feed cannot ask for the next page on its own. There is no view of just my own posts. The screen also cannot tell who is signed in or whether that user may moderate, so owner and moderator controls cannot appear. The type filter resets on a sync rather than on sign-in or sign-out. Paging should append in order, and "Mine" should list my posts. The feed should know the current user and follow the new session store.

Right now the view model builds `uiState` by combining `_uiState`, `session.settingsFlow` and the `sessionRequest` emission, and it derives only `isLoggedIn` from `settings.hasToken()`. In `init` it clears the type filter each time `syncStatusFlow` enters `SyncStatus.Syncing`. The session store is moving to a `state` value that carries the user, plus a `sessionState` flow of sign-in changes, so both of those hooks have to move. From `state` I can set `isSignedIn` from `hasToken()`, `canModerate` from `user?.canModerate == true`, and `userId` from the user's id. The filter reset then hangs off `sessionState`, which emits each distinct value once, so it fires on sign-in and sign-out. `loadMyVotes` checks the token through `session.state` for the same reason.

The ordering bug is in the merge inside `loadPage`. For any page after the first it builds `p.items + it.posts` and then applies `distinctBy(id)`. That puts the new page ahead of the posts already shown, and on a clash the freshly fetched copy wins. I want the shown posts first and the new items after them, with duplicates still dropped by id. The copy already on screen then keeps its place and keeps any local vote change. Page 1 still replaces the list.

Paging needs an entry point that refuses to run when `hasMore` is false or when `isLoading` or `isLoadingMore` is set. Otherwise it marks `isLoadingMore` and starts the next page. I store that job in `refreshJob` rather than adding a second job field, so a later `refresh()` cancels a page load in flight and a slow older response cannot overwrite a newer list. The job, the state flow and the job handle go through types whose names are unclear (`Y6.m0_2`, `V6.t0_2`). I expose the state as a field and make `api`, `failureTracker` and `session` internal, because the action handlers written in Java have to read and update the feed. `_uiState` stays as a typed view over that field, so the Kotlin code keeps calling `update`. That is also why a few unchecked casts on `posts` appear.

For "Mine", `loadPage` calls `getMyCommunityPosts(page)` when the sort is `AppMessage.Mine`. That call takes no sort or type, so the type filter has no effect there. Sort and type are still read when the request starts, sort now twice and type once. The response shape needs care. `meta` may be null, and a null `meta` means no more pages. `myVotes` may be null and is treated as empty in both `updatePostVote` and the vote merge. Vote keys go through `toString()` before `toLongOrNull()`, and non-numeric keys are still dropped. Only the first 50 ids are still sent. `updatePostVote` now takes a `VoteChange` and stores its `voted` flag. The error texts switch from `UiText` to `ResText`, and the `CancellationException` catch stays ahead of the `RuntimeException` catch.

Beyond this class, `CommunityFeedUiState` probably needs the new fields and nullable `myVotes`, and `ApiService` needs the mine endpoint. `CommunityPostDto` needs a way to copy a post with new votes. The room list view model moves to `session.state` and `sessionState` in the same way. Any other reader of `settingsFlow` or `syncStatusFlow` still needs a look.

Tests should check these behaviours:
- Page 2 appears after page 1, and when ids clash the shown post is kept.
- A null `meta` gives `hasMore == false`.
- The Mine sort calls the mine endpoint.
- Loading more does nothing while a load is running or when there are no more pages.
- `refresh()` cancels a pending page load.
- A sign-in change clears the type filter.
- `isSignedIn`, `canModerate` and `userId` follow the session user.
- Votes merge correctly when `myVotes` starts out null.